The ad overlay view no longer fits the reworked playback classes. The movie view it binds to now exposes a different surface, with a renamed position getter, a mute flag in place of a sound flag, a new playback-completion check, and a verification slot on the session. The countdown now takes the movie's duration. On top of that, a tap on the overlay that does not swipe is dropped: the item-click listener passed to bind is never stored or called. The overlay should build against the new types, and a plain tap on a visible hit area should report that hit area and the current position.

Today AdOverlayView keeps an AdView, implements OverlayCallback, and takes an OverlayConfig in its constructor. bind accepts an AdOverlayView.OnItemClickListener but never stores it. The SwipeDismissTouchListener.ClickTarget it builds has an empty body. So a tap that the swipe listener hands back as a non-swipe does nothing, even when it lands on a hit area. Since a non-null swipe owner makes onInterceptTouchEvent claim every touch, these taps probably never reach any other handler either. That is the real functional gap. Everything else is the view's dependencies moving under it.

The movie view is now AdSurface, and PlayerCallbacks extends it. AdSurface carries the session, the lock, and obstructionViews as a ListQueue. So adView becomes an AdSurface, bind takes one, and the class implements AdContainer instead of OverlayCallback. The constructor takes an AdEnvironment. getCurrentPositionMs becomes getCurrentPosition in onInterceptTouchEvent, onMeasure and the new click path. isCompleted becomes isPlaybackCompleted in the time conditions. The Resizable callback is now onSizeChanged2, and it keeps the (watchedMs, durationMs) signature. I rename the override and the fan-out to child Resizables to match. The name changed, so I also fix the comment in the text-alignment branch, which points at the callback that does not catch the alignment exception.

The sound condition needs care. The surface reports isMuted rather than isSoundEnabled. So case 1 (sound on) now rejects when muted, and case 2 (sound off) rejects when not muted. This is only equivalent if isMuted is exactly the negation of the old flag, and I should check that on the surface. In the obstruction registration, collectInto is replaced by adding obstructionViews.snapshot() into the HashSet. The verification mode now comes from adView.session.headers, and the context from adView.session.adSlot as a VerifiedResource. The purposes and addFriendlyObstruction move to VerifierRules, and the call passes the slot's session. Logging uses logMessage, and the failed result uses describe(). The countdown element type becomes ColorScheme, and CountdownView gets descriptor.durationMs instead of movieInfo. The snapshot lookup is getEntry.

For the tap path, I fill in handleSwipedEmptySpace rather than adding a separate click listener. The swipe listener already decides what counts as a tap, and layering another listener would probably fight it. The handler returns early if assetGroup is null. It reads the current position, reuses findHitArea with assetGroup.hitAreas and the tap coordinates, and only calls onItemClickListener.onItemClick(hitArea, position) if a hit area is found. Reusing findHitArea means the topmost-visible rule and the time and sound conditions apply the same way they do for interception. I store onItemClickListener as a field for this. I also store videoSize from playbackSession.descriptor.size, since the ad's size is known once bound.

On edge cases: the click target reads this.adView and the listener at tap time, after bind has assigned both. A null listener passed to bind would throw on the first matching tap, so I should check that callers always supply one. A tap with no matching hit area is silently ignored, and that is intended. Imports also change: ChartElement and the old verification and support packages go, and ColorScheme, AdSize, VerifiedResource, VerifierRules and util.ReadResult come in.

Tests should pin down several things. A non-swipe tap over a visible hit area calls the listener once with that hit area and the surface's current position. A tap outside any hit area, or with no asset group, calls nothing. The two sound conditions show and hide correctly for muted and unmuted surfaces. A view already in obstructionViews is not registered twice. The countdown is built with the descriptor's duration.